The theme and colour API in the Compose UI is inconsistent. Spacing and colour constants such as space, xSpace, xxSpace, red and black are lower-camel-case values, while Compose style guidance expects PascalCase for constants. Themed colours are also reached in two ways: sometimes as extension properties on MaterialTheme.colors (primaryText, secondDivider, divider, secondaryText), and sometimes as free functions that take the colors object (componentBg, iconStatsEmpty). The theme's public surface should follow one naming convention and one calling shape for themed colours, and every screen should use it, so that the theme code is predictable to read and extend.

Right now the voice-note composables import space, xSpace and red from io.vole.sportz.ui.theme. They read text and divider colours through extension properties: MaterialTheme.colors.primaryText, MaterialTheme.colors.secondDivider and MaterialTheme.colors.secondaryText. Other screens mix in a second style. The league stats tab calls componentBg(MaterialTheme.colors), firstItemBg(...), secondItemBg(...) and iconStatsEmpty(MaterialTheme.colors), passing the colors object as an argument. So one kind of thing has two spellings, and the constants don't follow Compose naming.

The fix is to settle the shape at the definitions. Spacing and fixed colours become PascalCase constants: Space, XSpace, XXSpace, Red and Black. Every themed colour becomes an extension function on Colors, so call sites read MaterialTheme.colors.primaryText() and MaterialTheme.colors.componentBg(). I'm choosing functions over properties because the free-function helpers already take Colors as input. Making them receiver functions is a small step, and the parentheses at each call site then match everywhere. Going the other way and turning everything into properties would also work. I prefer functions, though, because they leave room to add parameters or composable logic later without changing the call shape again.

In this voice-note file the work is mechanical. I update the imports for Red, Space and XSpace. I switch the Spacer height and the RoundedCornerShape clip to the new constant names. Every colour read becomes a call: the shared dividerColor value, the time text, the thin vertical separator's background, the team name, the listen-all text and both score and minutes texts. The live-match branches still choose Red only when matchStatus is MatchStatus.Playing. The style and font-size choices stay as they are, so rendering should not change. The dividerColor value is still read once at the top of VoiceNoteMatchItem and reused, so that comment stays accurate.

Because this renames public top-level symbols and changes the signature of the colour helpers, every file that imports them has to change at the same time, or the module won't compile. That includes ExtraDetailsView, ProfileShortsThumbnail and LeagueStatsTab, among others. The extension imports such as io.vole.sportz.extension.primaryText probably keep the same import path, since only the declaration moves from property to function. I still need to confirm that in the extension file. I also need to look for places that reference these values outside composables, and for any preview or test code that uses the old lowercase names.

I want to avoid rushing the edge cases. The conditional colour expressions mix a plain constant (Red) with a function call (primaryText()). Both branches must still evaluate to Color, and the call has to sit inside composable scope if the new functions are marked @Composable. The call sites shown all run inside composable bodies, so that should be fine. Any use from a non-composable lambda or a remember block would need checking. Something like the isEven-based row backgrounds in the stats tab also has to keep alternating correctly after the rename.

Most of the verification comes from compilation, since the compiler will flag every stale reference. Beyond that, a screenshot or Compose UI test of the voice-note item is worth having. It should check a live match in red and a finished match in the primary text colour, both in light and dark themes. It should also check that the divider and separator colours are unchanged from before, which confirms the rename didn't swap any theme mappings.